When a fragment's view is destroyed while a network download is still in flight, the late result is still delivered to that fragment and its progress dialog can outlive the views it covers. Results that arrive after the view is gone should simply be dropped, without crashing.

Today DownloadResultReceiver hands every result from NetworkTask straight to mReceiver.receiveResult on the Handler's thread. Nothing checks whether a ReceiveResult is set. Fragments such as CategoryNews register themselves as the receiver. Once their view is torn down, a result that is still on its way either reaches a fragment with no views or, if the receiver were cleared, hits a null dereference. The fragments need to detach in onDestroyView by calling setReceiver(null) and dismiss progressDialog there. For that to work, the receiver itself must treat null as "no listener" and discard the result. The alternative is to cancel the NetworkTask, but these fragments only hold the receiver, so that route would have to go through the network code, which I still need to look at.

A test should pin down three things. Delivering a result after setReceiver(null) does nothing and does not throw. Delivering with a receiver set still forwards resultCode and resultData unchanged. Setting a new receiver afterwards resumes delivery. I also update the class comment so it says that results are dropped when no receiver is set.